In the team card view holder, the code that builds the dialog shown for a teammate who can be kicked uses the meaningless local names field1 and field2 for its two dialog configurations. Readers have to rely on comments to work out which one is the kick action and which is the cancel entry. The names should say what each configuration is, with no change in behaviour.

Right now, in the branch that offers kicking a member, the method creates one DialogConfig named field1. It gets style 1, the button text "踢出本队", and a click listener that dismisses the dialog and calls FamilyTeamManager's kickMember. It then creates a second config, field2, with style 2 as the cancel entry. field1 goes to builder.setDialogConfig and field2 to builder.mergeDialogConfig. The comment above the configs explains which style is which and the order, but the variable names themselves say nothing.

I'm naming them kickConfig and cancelConfig, following their roles and the existing comments, and renaming every use in the same block. It is a purely local rename, so no other code is affected. Setting style, button text and listener, and the call order of set first and then merge, all stay exactly as they are. There's nothing new to test. The existing behaviour to keep is a kick button that calls kickMember, a cancel entry, and the same set-then-merge order.